The XML parsing helpers in XMLToList are cluttered with redundant constructs. Both tag-name checks wrap an already-boolean equals result in a "? true : false" ternary, which is noise that static analysis flags. This should be cleaned up, without changing behaviour, in the same pass as the similar cleanup in the other XML readers.

Right now isStartElementOfName and isEndElementOfName check the event type first. They then compare the local part of the element name to tagName and feed that boolean through "? true : false". The ternary adds nothing. equals already returns the boolean I want, and analysers report it as a simplifiable conditional. I am returning the equals result directly. The event-type guard stays as it is, so non-matching event kinds still give false, and a null tagName still gives false from equals, as it does today.

This is part of a wider cleanup of the XML readers. In XMLToInputPanelInit, XMLToInputPanelUpdate and XMLToInputPanelSetup I am dropping redundant casts on asStartElement, asEndElement and nextEvent. In XMLToTelbetixHtm I am dropping a needless toString on getData. In XMLToInputPanelSetup and FUNToInputPanelCheck I am typing the locals and the mergeForm parameter concretely so the downcasts can go. Existing parsing tests should pass unchanged. A small test on matching and non-matching start and end tags would pin this down.